Loading more items in the offline lines list can skip or repeat database rows. The next page is picked by how many pages were already loaded, not by how many database rows the list actually holds. Each load should continue right after the rows already shown, so no rows are lost or duplicated.

Right now onLoadMore asks dbManager.getOffLines for PAGE_SIZE rows starting at PAGE_SIZE * pageIndex. That only works if the adapter holds exactly pageIndex full pages of database rows. But adapter.lines can also contain entries whose status is 2, which I take to be entries that did not come from the database query. It can also probably lose rows between loads. In either case the offset drifts away from what is really loaded, and rows get skipped or fetched twice.

My fix is to compute the offset from the adapter's contents. I count the lines whose status is not 2 and use that count as the start row. I'm keeping pageIndex and its increment, since other code may still read it. The comment under it about turning off pull-to-load refers to the adapter's row count, and that should probably get a look too. A test should put a status-2 line into the list, call onLoadMore, and check that the next query starts right after the real database rows.